When the app starts without going through the splash screen, the ringtone list is built before the catalogue has arrived. It stays empty or stale even after the main screen finishes fetching the catalogue. The list should refresh itself once the catalogue is available, so users see ringtones without restarting.

In MainViewModel, the catalogue subscription stores the infos through AppComponent's setFunnyInfos and calls setDataLoaded(true). Nothing tells an already-built ListRingFragment that the data changed. The fragment already uses EventBus and registers in onStart, so the simplest signal is a new catalogue-loaded event. I post it right after setDataLoaded on success. On failure nothing is posted, only the error is logged. A LiveData observed from the fragment would also work. But the fragment lives under the activity and already listens on the bus, so an event keeps the wiring consistent.

The fragment's handler reloads only when it is not in favorite mode, since favorites don't depend on the catalogue. Reloading replaces the adapter, so the old adapter's bus registration has to be released first. In onStart the current adapter should be re-registered if it isn't already. A test should check that a non-favorite list reloads once on the event and that favorites are untouched.